Three things go wrong around starting the app and connecting. On a fresh install the upgrade package folder gets created, but the shipped upgrade packages are not copied into it until the app runs a second time. Screens that close stay in the app's exit list. The "connecting" dialog closes on the first Back press instead of the second, and after the first time every later one closes at once. The packages should be ready on first run, closed screens should leave the list, and each connecting dialog should need two Back presses.

I start with the upgrade helpers. In `UpgradH501` and `UpgradT501`, `checkUpgradFile` checks the storage directory. If the directory is missing it calls `mkdirs()`, and that is the whole branch. Listing the existing files and copying the packages from assets both sit in the `else`. So on a first start the folder appears but stays empty, and nothing sets `bRet` to true. The fix is to make the condition "exists, or mkdirs succeeds" and go on into the copy. That also stops the copy from going ahead when the folder cannot be created. While I am in there, a failed copy should delete the half-written file so the next start copies it again. The `finally` blocks in `UpgradH501` should not call `flush`/`close` on a stream that was never opened.

The Back handling in `DialogUtils` has two faults. The key listener reacts to `KEYCODE_BACK` without looking at the action. One physical press sends a key-down and a key-up: the down records `mExitTime` and the up closes the dialog with result 5. Also, `mExitTime` is static, shared by every loading dialog, and never reset. After the first close it stays non-zero, so the next loading dialog closes on its very first event. I could make the timestamp per dialog. The smaller change is to ignore every action except `ACTION_UP` (still consuming the down) and to set `mExitTime` back to 0 when Back closes a dialog. That matches the "nothing recorded yet" meaning the field's comment gives to 0.

For the exit list, activities are probably added to `ExitApplication` when they are created. `SplashActivity` and `UpgradActivity` never take themselves out, so the list keeps closed activities. Each gets an `onDestroy` that calls `removeActivity(this)` after `super.onDestroy()`.

Now the tests in this class. For the package copy, the app probably ships no `.PKG` asset in the test build, so I need a context that has one. I write a small zip with an `assets/` entry, load it into a fresh `AssetManager`, build `Resources` on it, and hand back a `ContextWrapper` over `mApp` whose `getResources()` returns them. That assumes the helpers read assets through the context's resources, which I still need to check. `UPGRAD_PATH_SDCARD_DIR` is fixed when each class loads, so I read both constants and loop. In each pass I clear and delete the directory to act as a first start. Then I assert that `checkUpgradFile()` returns true and that the copied file holds exactly the bytes I packed, and clean up afterwards. The log-clearing helper already empties a directory, so I rename it `deleteFiles` and reuse it here and in the five-tap log test.

For the exit list, I build `SplashActivity` with `ActivityController`. I read the private `list` field of the `ExitApplication` instance by reflection and check the activity is in it. After `destroy()` I check it is gone. Reflection is acceptable here because the class offers no query for its list.

For Back, I start `MainActivity` with no HUD present, so the connecting dialog `mDlgLoading` shows. A `pressBack` helper dispatches a down and an up to the dialog and then idles. After one press the dialog must still show. After the second it must be closed with `getResult()` equal to 5. I then tap `btnNo` in the failure dialog, whose retry opens a new connecting dialog, and repeat the whole cycle. The second pass is the one that catches the static timestamp not being reset. The first pass is the one that catches key-down and key-up counting as two presses.